The pteranodon's ground-path neighbour filter hardcodes a 0.75 rise limit. A comment claims it matches MAX_GROUND_RISE, but nothing keeps the two in step. The ground pathing should always share the same rise limit as the flight decision. The leap goal setup also carries a redundant float cast worth tidying.

Right now the neighbour loop accepts a candidate only when candidateFloor - currentFloor <= 0.75. The comment above it says this matches MAX_GROUND_RISE, so that ground paths never need a rise that shouldFlyToGroundTarget treats as flight-only. That guarantee depends on someone keeping two literals equal by hand. If MAX_GROUND_RISE is ever tuned, ground paths could include steps that the flight check considers flight-only, or skip ones it would allow. So I'll compare against MAX_GROUND_RISE directly. That only compiles if the constant is visible from this spot, which still needs a check. A test should assert that a neighbour exactly MAX_GROUND_RISE higher is accepted and one just above it is rejected.

In registerGoals the LeapAtTargetGoal gets (float) NATURAL_TARGET_LEAP_LIFT. Dropping the cast only compiles if the constant is already a float or a type that widens to float, so I probably need to confirm or change its declared type too.